A comment above the opening-balance handling in the AccountMasters ledger XML export has one line that runs well past the width of its neighbours. Rewrap it to match the surrounding comment lines so the block reads cleanly. The code's behaviour must not change.

The comment describes how OPENINGBALANCE is written. It says opening_amount is emitted as an exact decimal in plain notation and always negated, so 500 becomes -500. It says the LANGUAGENAME.LIST sits in the same block, so a ledger with an empty opening_amount gets neither. It says a null opening_amount throws NullPointerException at isEmpty. All of that matches the code that follows: the isEmpty check, then new BigDecimal on the trimmed value, negate, and toPlainString.

Only the last sentence is a problem. Its first line runs far wider than the lines above it. I will keep "A null" at the end of the earlier line and start the next line with "opening_amount throws NullPointerException at isEmpty." The wording stays identical, so the documented behaviour, including the null case, reads the same.

No code changes and nothing else depends on the comment. A test is not needed.